The plugin's reference to its main class is named with unclear placeholder words (`pasta` for the field, `Nethad` for constructor parameters, `noodles` for the static instance). This makes the code hard to read. These should use descriptive names, consistent across Config, the commands and listeners, with no change in behaviour.

Config keeps the Main it receives in a public field called `pasta`, and its constructor parameter is named `Nethad`. It uses that reference to build the config.yml path from getDataFolder(). In loadConfig, when the file is missing, it creates the folder and copies the bundled resource. The same pair of names repeats in Commands, Command1, Helpop and HelpOPReload, SpamChatListener's constructor parameter is also `Nethad`, and Main's static holder is `noodles`. None of these names says what the thing is. I'll rename the field and parameter to `plugin`, and rename Main's static field to `instance`.

Reusing `plugin` for the parameter means the field assignment must go through `this.plugin`, or it would assign to itself. Since `pasta` is public, I still need to look for any outside access, because renaming the field would break it. Main already has a static `plugin` field. Inside Main the two names don't clash, but they can be confused. No logic changes, so a build that compiles, loads the config and registers the commands covers it.